The amend-order test is flaky. After "Wijzigingen opslaan" it expects the checkout to close at once, but now and then the app first shows its random survey prompt, so the wait times out. The test should pass whether or not the survey appears.

Right now, after tapping "Wijzigingen opslaan" and waiting for the backend order line quantity to reach 5, the test waits only for checkout.isFinishing, on the assumption that saving in amend mode always closes the checkout. The app sometimes asks a survey question at that point, chosen by Math.random. When it does, the checkout stays open behind the prompt and the test fails for reasons unrelated to amending. I can't stub the randomness from here without touching app code, so I handle both paths in the test.

I widen the first wait to stop on either isFinishing or "Niet nu" showing up in Taps.texts(). If the checkout isn't finishing yet, I dismiss the survey by tapping "Niet nu". Then I wait for isFinishing again. That way the test still pins down that the checkout closes after saving, and the survey only delays it.